In the trip list, a row's departure time shows with a colon ("7:45"), but its arrival time still shows the raw dotted form ("7.45"). Both times in a row should read the same way, so that the list looks consistent and is easy to read.

In getView of RowAdapter, each row comes from a String array. Index 0 is the departure and index 1 the arrival. The departure is passed through replace('.', ':') into rawDepart, which is then displayed. For the arrival, replace('.', ':') is also called on arow[1], but the result is thrown away. Java strings are immutable, so that call does nothing, and tvArrive.setText(arow[1]) shows the dotted original.

The fix mirrors the departure handling. I keep the converted value in a local rawArrive and pass it to tvArrive. I deliberately don't write the result back into arow[1]. The array belongs to the adapter's values list, and views get rebound on recycling, so mutating shared data would be a side effect that the departure path also avoids. Times with no dot pass through unchanged. A test should check that a row built from a dotted arrival value shows the colon form in textArrive.